The bottom sheet that edits a single user day item in the HR1 day wizard does not survive being recreated, for example after a rotation. When the system rebuilds the sheet, its item, its wizard choice and its new-item flag are gone, and building the view fails when it sets the title from a choice that is no longer there. The sheet should come back with the same item, choice and new/existing state it had before, so the user can keep editing. Reattaching the action listener is out of scope here.

At present the sheet extends BottomSheetDialogFragment and holds userDayItem, choice and newItem as plain fields set by the caller. onCreateView sets dialogTitle from choice.getDescription(), and the existing comment already warns that this throws if setChoice has not been called. When the framework recreates the fragment, the no-arg constructor runs and none of the setters run again, so choice is null and the title line fails. The item and the new-item flag are lost in the same way.

The values are not simple parcelables. IHR1UserDayItemBO is a business object, and HR1DayWizardChoice is probably not a good fit for a Bundle either, so the standard savedInstanceState route does not suit them. The project already has ZRetainedBottomSheetDialogFragment in zcontrolslib, which provides onSaveMemoryData and onRestoreMemoryData hooks that pass a MemoryBundle holding live objects. Switching the base class to it lets me keep the object references as they are, without serializing them. I call super in both hooks so the base class keeps its own bookkeeping. I store the three values under private string keys, alongside the existing EDITOR_TAG. I need to confirm that onRestoreMemoryData runs before onCreateView, because the title line depends on choice being set by then. I also need to check how the bundle handles the boxed newItem, since unboxing a missing value into a primitive would throw.

The listener is left out on purpose. It usually points at the parent fragment, and keeping it would retain a stale instance. I extend the comment in onCreateView to say that a recreated sheet gets back the choice, item and flag, but not the listener. Callers, probably HR1DayWizardFragment, still need a look, so that they reattach the listener to an existing sheet found by tag. The editor child, held under EDITOR_TAG, works on a clone of the item, so its own restore path should also be checked.

A test should recreate the sheet, for example through a configuration change. It should assert that the title still shows choice.getDescription(), that the editor shows the same item, and that newItem keeps its value. It should also confirm that save and cancel do not crash while the listener is still unset.